If a user leaves the splash/menu screen while it is still loading and then comes back, the app opens the home screen more than once, because every return starts another load. The home screen should open only once, no matter how often the user leaves and returns during loading.

Right now onResume in MenuActivity starts a fresh Loading task every time, and nothing ever stops the previous one. A pause followed by a resume during loading leaves two tasks running. Each one probably finishes by starting the next activity, which is why the home screen opens twice. Guarding inside the task, for example with a "home already opened" flag, would also work. But keeping the task alive while the activity is in the background is the real mistake, so I tie the task to the resume/pause cycle instead. I keep a reference in a field, task, and cancel it in onPause with cancel(true).

Loading has to stop its own work and skip the launch once it is cancelled. That still needs a look, because cancel(true) stops onPostExecute from running and interrupts the worker thread, but any launch from doInBackground would still go through. Since onResume always runs before onPause, task is never null there. The test builds MenuActivity, pauses and resumes it, then idles the main looper for a while. It checks that exactly one started activity is recorded.